On the after-sale order list, if loading orders fails for any reason other than empty data or not being logged in, the screen gets no callback. It may stay stuck loading with no feedback. Any such failure should reach the view with its error message.

In `onSphFailed` for `getOrderList`, the presenter checks only two error codes. `ERROR_EMPTY_DATA` calls `mView.onLoadMoreEmpty()`, and `ERROR_NOT_LOGIN` calls `mView.onLoadDataFailed` with the fixed text "请先登录". Every other `ApiException`, such as a network or server error, falls through silently, and the comment says so. The view is then never told the request ended, so refresh or load-more indicators probably keep spinning and the user sees nothing.

The smallest fix is a final else branch that calls `mView.onLoadDataFailed(ex.getErrorCode(), msg)` and passes along the message the listener already has. The two special cases keep their current behaviour. I reuse the existing failure callback rather than adding a new view method, so the view contract and its implementers stay the same. I still need to check that the view handles a null or empty `msg` sensibly. I also update the comment. A test should pin that an arbitrary error code produces exactly one `onLoadDataFailed` call carrying that code and message, and that the empty-data and not-logged-in paths are unchanged.